The car-source fragment no longer builds against the shared MVP base fragment and the common helper utilities. Its lifecycle overrides, click registration, subscription bookkeeping and dialog, navigation, permission and dp-conversion helper calls use names that the base class and utilities do not provide, and it implements the wrong variant of the user-type view contract. Its user-type prompt also says "货主" (cargo owner) on a car-owner screen. I want the fragment to compile and behave as before, with the prompt saying "车主", so the car tab is usable again.

Today CarGoodsFragment implements UserTypeContract.View2 and overrides createPresenter, initViews, initData and onViewClick. It registers clicks with registerClick and keeps its RxBus subscription in subscriptions through single-letter calls, a(...). It calls DensityUtils.dpToPx, PermissionUtils.request and handleResult, showTipDialog, showConfirmDialog and openActivity. The sibling fragments I am fixing alongside it, CarSearchFragment, NearbyCarsFragment and GoodsSearchFragment, move to one vocabulary: createPresenterInstance, onViewCreated, doLogicFunc, initParams, onViewClicked, attachClickListener, rxManager.add with subscribe, dp2px and gotoActivity. That tells me BaseMvpFragment and the utilities probably expose only those names now. So this fragment fails in two ways. Its @Override methods override nothing, and its helper calls resolve to nothing.

I am renaming, not redesigning. Each hook keeps its body: onViewCreated still finds the view pager and the location and create layouts. doLogicFunc still shows the stored city, builds the tabs, wires the two clicks and subscribes to TaggedValue events. onViewClicked still sends the location layout to requestLocation and the create layout to the presenter. I could add thin adapter methods with the old names to the base class. That would leave two spellings of every hook, and the sibling fragments clearly settle on one. The rxManager.add(...subscribe(...)) form also replaces the unclear a(...) calls with readable names. I still need to confirm that rxManager is the field the base class clears when the view goes away, so the bus subscription is still released.

The contract also changes. The fragment switches to UserTypeContract.View, because that is what UserTypePresenter's view should be. I still need to check that this interface declares showUserType with the same bean type, so the existing override keeps compiling and the presenter's callback still arrives. The comment on buildPresenter names the click handler. I am updating it to onViewClicked so it does not point at a method that no longer exists. The narrower return type stays, because the click path casts the presenter to UserTypePresenter.

The behaviour fix is in showUserType. For any user type other than 2, the confirm dialog starts with "货主", which is wrong for the car-owner flow. It should say "车主". NearbyCarsFragment keeps "货主", so I change only this screen. Two things stay as they are. The dialog is still stored in the dialog field, because userTypeListener dismisses it through that field. The not-verified branch still uses a local final dialog that shadows the field, and its submit handler dismisses that local one, posts GO_TO_VERIFY and then opens MyVerifyActivity.

The permission path only renames. requestLocation calls the request with code 1 and, when permission is denied, opens a dialog with the CLOSE type. onRequestPermissionsResult still forwards to PermissionUtils before calling super, and without that forwarding the callbacks would never fire. The indicator line height still converts 2dp, now through dp2px.

For tests, I want to pin down these points. The fragment compiles against the current base class. A LOCATION_SUCCESS event carrying true still rewrites the location text. Tapping create calls the presenter rather than opening the form directly. A user of type 2 who is verified goes to CreateCarsActivity. An unverified user of type 2 gets the verify dialog, which posts GO_TO_VERIFY before navigating. Any other user type gets a dialog whose text starts with "车主", and confirming it dismisses the dialog and opens UserTypeChooseActivity.